Every soundboard screen creates a MediaPlayer for each clip and never frees them. Leaving a screen keeps all of its players and their native decoders alive. Repeated visits then pile up players until playback or the app fails. Each screen should free all of its players when it is destroyed, and the screen tests should check this.

Each soundboard activity builds its players in onCreate through MediaPlayer.create, holds them only as final locals captured by the button listeners, and has no onDestroy. Nothing releases them, so every visit to a screen leaks a full set. The fix I want is local to each screen. I keep the players in a field array and override onDestroy to release each non-null one before calling super. MediaPlayer.create can return null when a resource fails to load, which is why the null check is there. A shared base class would remove the repetition, but each screen already repeats its ad and button setup on its own, so I follow that pattern rather than restructure the screens now.

The test currently builds each screen with setup() and keeps only the activity. It needs the ActivityController so it can drive pause, stop and destroy. It should pin down that, after destroy, every player the screen created is in ShadowMediaPlayer.State.END. That catches a screen that forgets to put one of its players into the array.